The suspend-function resumption frames, such as the one for loadPage, sit on a project-local continuation base type and not on the Kotlin runtime's own. They should plug directly into the standard coroutine machinery, so that any Kotlin Continuation can be passed in and resumed.

LoadContinuation holds the locals of loadPage across a suspension: owner, state, page, the label and the PageLoader handler. Today it extends ContinuationFrame, and its constructor accepts only a ContinuationFrame as the completion that it passes to super. So only our own frame type can be chained in. A completion handed over by the Kotlin runtime, or by any other standard coroutine code, does not fit. The sibling frames have the same shape, and CollectorContinuation4 even takes a separate Continuation2 type.

I plan to make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I will not keep adapting our custom base, because ContinuationImpl already provides the intercepted-resume behavior that every frame needs. The same change goes into every sibling frame: EmitContinuation, ReplayContinuation, ResumableCall and the others.

Callers that build these frames probably pass ContinuationFrame today, and each of them needs a look. Any override of the abstract invokeSuspend method on ContinuationImpl also has to match that method's signature. A test should check that loadPage suspends and resumes through a plain Kotlin Continuation and that the saved locals survive.